The startup test for the time screen also checks the options menu, so startup checks and menu checks end up in the same place, and menu coverage is split across classes alongside other concerns. I want this test limited to the screen's startup state, with menu behaviour covered where the rest of the main-screen interactions are tested, so each test class has one clear job.

Right now the single test in TimeActivityTest builds TimeActivity through Robolectric, checks that the GLSurfaceView holds the SceneRenderer instance and a TimeGlWrapper, and checks that the ticker field is the tickerView. It then builds a RoboMenu, calls onCreateOptionsMenu and asserts that the brightness, color, settings, help and goPremium items exist. That menu part belongs with the main-screen tests. MainScreenTest already uses RoboMenu and is picking up the brightness interstitial test, so the menu check probably fits there, though I still need to confirm its coverage matches what I am dropping here.

I will remove the menu block, rename the test to startsWithGlobeAndTicker so the name matches what it checks, and drop the assertNotNull, Menu and RoboMenu imports that become unused. The renderer, GL wrapper and ticker assertions stay exactly as they are. I am not adding a replacement here. Moving the assertion instead of copying it avoids having two places to update when the menu changes. What this test should pin down is only the startup state: the renderer is the shared SceneRenderer instance, the wrapper is a TimeGlWrapper, and the ticker field is the view in the layout.